The dashboard click listener still points at the French DashboardFm. The app's main pager now shows the Belgium dashboard, BelgiumDashboardFm, as its second tab. Dashboard clicks need to reach the fragment the user actually sees, so buttons on that page work again.

Right now DashboardFmClickListener keeps a DashboardFm_ViewBinding and a DashboardFm from the French fragment package. It forwards debounced clicks to onViewClicked and drops the clicked view. The Belgium screens are taking over: MainPagerAdapter builds BelgiumDashboardFm for position 1, and the battery, history, guide and info listeners are moving to the Belgium classes too. This listener has to follow. Otherwise the Belgium binding can't build it, because the constructor types don't match.

I'll keep the class name and the forwarding behaviour as they are, and only retype the binding field, the fragment field and the constructor parameters to BelgiumDashboardFm_ViewBinding and BelgiumDashboardFm. Keeping the French types and adding a second listener would mean two copies of the same forwarding code. I still need to check that BelgiumDashboardFm_ViewBinding creates this listener with itself and the fragment. I also need to check that BelgiumDashboardFm exposes a matching onViewClicked. A test should check that a click on a bound dashboard view calls the Belgium fragment's handler.